The cbss expert list gets stuck in bad states after a failed or empty load. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A response that is not a JSON object with a "data" array fails without telling the user or resetting anything. After a pull-down, the list still shows stale rows until new data arrives. Once the "no data" view appears, it stays on screen even after experts load. Each of these should recover cleanly.

Right now the pull-down handler clears expertList without notifying the adapter, so the ListView keeps showing stale rows until the request returns. I'll call adapter.notifyDataSetChanged() right after the clear. In onFailure the code shows a toast and posts a runnable that hides the progress bar and colours the tab, but it never calls listView.onRefreshComplete(). That leaves the pull-to-refresh header stuck. I'll add that call inside the posted runnable, since it touches views.

pageIndex is incremented before a load-more request. When that request fails, the counter stays ahead and the next pull-up asks for the page after the one that failed. In onFailure I'll decrement it, but only when it is greater than 1. A first-page or pull-down failure then stays at page 1. The other expert list fragment in the project gets the same guarded decrement, so the two screens behave alike. In onSuccess, a JSONException, such as a body with no "data" array, is only printed today, so none of the UI cleanup runs. Calling onFailure(null, e.getMessage()) from the catch reuses the same path: toast, page rollback, progress hidden, refresh completed. I prefer that to copying the cleanup into the catch. I still need to confirm that onFailure never dereferences the null error. It currently only uses activity, the handler and the views.

The empty-view check tests the whole accumulated list but only ever sets the view to VISIBLE. After one empty result, it stays up even when later data arrives. I'll add an else branch that sets it to GONE. A test should cover several cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should stay at page 1. A malformed body should end the refresh. The empty view should disappear once rows exist.